The app talks to its backend over plain http, including during registration and password reset, when the password step sends the client id and, on the registration path, the device serial. The account, login, order and service requests should all go over https instead, with each request's behaviour otherwise unchanged.

In RegisterPassword, the password step looks at the "register_flag" preference. When it is "1" it adds the sn and starts a TimedRequestTask to users/User/regvalide with regHandler. When it is "2" it starts one to users/User/getpassvalide with getPassHandler. Both are plain http URL literals, and the same literal-URL pattern repeats in RegisterCode, LoginActivity, MainActivity, ServiceActivity and several handler or runnable classes, plus NetTasksTest. A central base-URL constant would be tidier. But these URLs span several different hosts, and some paths have odd double slashes. For now I'll just switch each scheme to https and leave hosts, paths, params and handlers exactly as they are.

Edge cases: if any host doesn't serve https, requests will fail into the handler's failure path. How TimedRequestTask and TimedPayTask open connections still needs a look to confirm they handle https. The existing tests should still run against the https URLs: a successful login request yields what == 2, and an unknown path yields 3 with a null obj. I'll also grep the rest of the project for leftover http literals.